The stream-count accessors on screen items are called getStartIndex and getEndIndex, but they return the number of audio and subtitle streams. Callers keep misreading them as index bounds. Rename them so each name states what it returns, and keep all behaviour the same.

ScreenItem.getStartIndex returns entry.getAudioStreams().length and getEndIndex returns entry.getSubtitleStreams().length. The doc comments already say "number of audio streams" and "number of subtitle streams", but the names suggest a range. That makes callers hard to read. In MenuController, getAudioStreamCount and getSubtitleStreamCount just forward to featurePlaylist.getStartIndex and getEndIndex. The short-circuit guard in findItemByTypeKeyAndNext reads getEndIndex() > 0 before it touches subtitle stream 1, and its comment names getEndIndex. I will rename the two methods to getAudioStreamCount and getSubtitleStreamCount, which matches the names MenuController already uses. I prefer this to adding wrapper methods and keeping the old names, because two names for one value would keep the confusion alive.

This is a pure rename. The bodies, comparisons and short-circuit order all stay as they are. Every caller has to follow: FeaturePlaylist.isSelectable, PlaylistPlayer.selectStreamsBySettings, Context.isInvalidSubtitleLanguage, the MenuController forwards, and the guard and comment in findItemByTypeKeyAndNext. Any other users of the old names also need a look. Tests should check that both counts still equal the lengths of the stream arrays. They should also check that findItemByTypeKeyAndNext still skips an item with zero subtitle streams without reading index 1.